After I add a family member from the contacts screen and come back, the list of family members does not show the new person. I have to leave and reopen the screen to see them. The list should refresh on its own once a member is actually added.

Right now onConfirmEvent in ContactActivity starts AddFamilyActivity with a plain startActivity. That means ContactActivity is never told how the add went, and familyInfos keeps whatever getFamilyInfo loaded earlier. I could simply reload in onResume. But that would refetch every time the user comes back from anywhere, including a cancelled add, and it would also run on first launch, alongside whatever initial load the screen already does. So instead I'll launch with startActivityForResult using request code 1. In onActivityResult I reload only when the request code is 1 and the result is RESULT_OK. The reload clears familyInfos, calls notifyDataSetChanged on leftAdapter so stale rows disappear right away, and then calls getFamilyInfo again.

This only works if AddFamilyActivity calls setResult(RESULT_OK) before it finishes after a successful bind. That also has to hold on the path where it first registers the member through RegisterActivity. I still need to check that. A test should confirm two things. A successful add refreshes the list exactly once, with no duplicate entries. A cancelled add leaves the list untouched.